Several fragments switch the main screen's bottom navigation after a result or an error by setting its selected item to the bare number 3. That number is not tied to any real menu item, so the intended tab may not get selected. These screens should reliably select the intended second tab instead.

In TemporaryCardFragment, the activity-result launcher casts the host to MainActivity on RESULT_OK. It finds the BottomNavigationView by R.id.home_navigation and sets selectedItemId to the literal 3. BottomNavigationView matches selectedItemId against menu item ids, not positions. So 3 only works if some item happens to have that id, and it most likely does not. The KDoc even describes it as "item with id 3", which shows the intent is unclear. NavigateFragment and PrimaryCardFragment repeat the same literal in several places: result callbacks, handleCommonError fallbacks, and the non-primary-card guard.

I will point all of these at one named destination reachable through MainActivity, MainActivity.nav_graph.dest.tab2. That gives every call site a single shared reference instead of copying magic numbers, and I will update the KDoc to match. The unchecked cast stays as it is, and so does its ClassCastException note. Whether that destination's value actually matches a menu item id in the bottom navigation menu still needs a look. A test should launch the flow, return RESULT_OK, and assert that the selected item is that tab.